The binding classes in the databinding package, InterCityStationChildBinding among them, depend on two types whose names are unclear: they implement a_2 and look up child views through c_2.o. That makes them hard to read and ties them to a nonstandard API. They should rely on the standard AndroidX view-binding contract and its child lookup, and keep their behaviour unchanged.

At present InterCityStationChildBinding implements a_2 and fills layoutSearchSelection and tvSearch by calling c_2.o(rootView, id). If either lookup returns null, the code breaks out of the missingId block. Nothing in the names says what these types are. From how they are used, a_2 probably plays the role of the ViewBinding interface and c_2.o probably matches ViewBindings.findChildViewById. I am switching the imports to androidx.viewbinding.ViewBinding and ViewBindings and replacing each call one for one. The null checks and the missingId flow stay exactly as they are. In this class the assignments have no casts, which works with the generic return type of findChildViewById. Several sibling classes do cast, and both forms should compile.

Other bindings in the package need the same swap, including ChildSearchSelectionBinding, InterCityAdapterChildBinding, LayoutNoDataBinding, LayoutWeekdaysBinding and ChildSearchServiceBinding. I still need to search for any remaining references to a_2 or c_2. I also need to confirm that the viewbinding dependency is on the classpath. A test should show that bind succeeds when both ids are present and takes the missing-id path when either one is absent.